InterestsFragment no longer compiles against the presenter and the support-modal helper. The presenter now exposes the new-user state as a property instead of a setter. The support modal's parameter names have also changed. The fragment needs to call these APIs as they are now declared, so the module builds again, with no change to behaviour.

InterestsFragment marks the user as new by calling presenter.setNewUser(true) in two places: the onboardingViewModel setter and the handleNewUser branch. It builds the support modal with the named arguments melviNiaInteractor, articleIds and fragmentManager. The presenter probably now declares newUser as a Kotlin var. The modal helper's parameters are probably now named melviNiaHandler, customFAQArticleIds and fragManager, so those call sites break. Related fragments are moving the same way, from getters and setters to property access. VerifyIdentityFragment, for example, now reads presenter.userId and assigns fragment.interactor directly.

I will assign presenter.newUser = true and rename the three named arguments. The values passed stay the same: melviNiaHandler, getListOfPrilaRenFAQArticleIds(), childFragmentManager, and the user fallback to getEmptySimpleUser(). Keeping named arguments rather than switching to positional ones guards against silently swapping parameters. Nothing should change at runtime. The modal's parameter names still need checking against the helper's declaration, because a mismatch only shows up at compile time. Beyond the build, a test should confirm that setting onboardingViewModel still flags the presenter as a new user. It should also confirm that the forward-completion handler is still attached.